Our Room database classes (the main app database, the purchased store book database and the store database) are plain abstract `RoomDatabase` subclasses. They never tell Room which tables they hold, what schema version they are at, how to migrate, or how to store dates, lists and mission enums. Room cannot build working implementations from that, so the data layer does not compile or open cleanly. Please make these databases complete again at the schema versions already on users' devices, with their upgrade paths, so existing installs keep their data.

Right now `AppDatabase` is an abstract `RoomDatabase` with one abstract accessor per DAO (`bonusMedalDao()` and the rest) and nothing else. It has no `@Database` annotation, so Room's processor has no entity list, no version and no migration plan. It also has no `@TypeConverters`, even though entities carry `Date` fields and the mission DAO passes a `MissionTaskStatus` into `updateTaskStatus`. `PurchasedStoreBookDatabase` and `StoreDatabase` have the same gap. The DAO implementations also have problems: `MissionDao_Impl` imports from packages such as `roomutil` and `coroutines` that are unclear, and it calls `CoroutinesRoom.c` and `_stmt.J()` instead of the real `CoroutinesRoom.execute(__db, true, ...)` and `executeUpdateDelete()`.

The main fix is to declare each database properly. For `AppDatabase` I list all thirty entities across home message, freemium, mission, recent-browsed, new-user, trial reading and comeback mission tables, and set `version = 21`. I chain `AutoMigration` entries from 7 up to 21. Steps 7→8 and 10→11 point at specs in `AppDatabaseMigrations`, which are probably needed for renames or deletions that auto-migration cannot infer. I still need to confirm those spec classes exist with exactly those names. I also need to check how versions below 7 are handled, probably through manual `Migration`s added in the builder. The version number has to match what is on devices. If I set it lower, Room refuses to open. If I set it higher without a migration, the open fails or, with destructive fallback, wipes user data.

For converters I register `DateConverter`, `ListTypeConverters`, `IntListTypeConverter`, `MissionRewardTypeConverter` and `MissionTaskStatusConverter` at database level rather than on individual entities or DAOs. These types appear across many tables and queries, and one declaration keeps them consistent. `PurchasedStoreBookDatabase` gets `DateConverter` and `ListTypeConverters`, version 5, and a 4→5 auto-migration with `PurchaseStoreBookDatabaseMigrations.AutoMigrationSpec4To5`. `StoreDatabase` gets version 4 with auto-migrations 1→2, 2→3 (using `StoreDatabaseMigrations.AutoMigrationSpec2To3`) and 3→4, and no converters. That is probably correct, but it is worth checking that none of its three entities holds a `Date` or list.

Entities such as `DisplayedHomeMessageNameEntity`, `CachedHomeMessageEntity`, `FreemiumFavoriteComicEntity`, `FreemiumFavoriteTabBadgeManagementEntity` and `FreemiumEpisodeLastPageNumberEntity` are currently `internal`. Room's generated Java code and the public `@Database` annotation both reference them, so I make them public rather than adjusting the generated side. Some entity snippets, like `FreemiumFavoriteComicEntity`, show no `@Entity` or `@PrimaryKey`. Each entity needs its table annotations in place, or the processor rejects the list. In `MissionDao_Impl` I switch the imports to `androidx.room.util`, `androidx.sqlite.db` and `kotlin.coroutines`, and restore the real method names, keeping each write inside its transaction.

There are edge cases. Auto-migrations depend on exported schema JSON for every version in each chain, so the schema directory has to contain versions 7 through 21, 1 through 4, and 4 through 5 for the three databases. Any missing file breaks the build. Anyone still on version 1 to 3 of the purchased store database is probably covered by manual migrations, and I should look at that too.

Tests should use `MigrationTestHelper` for each database. They create the oldest supported version, step through every migration up to the current version, and validate the schema, including the spec-driven steps 7→8, 10→11, 2→3 and 4→5. A second test should open a fresh in-memory `AppDatabase`, insert a mission and tasks, and call `updateTaskStatus`. It should then read back the status enum and a `Date` field to prove the converters are wired, and confirm that `deleteMission` and `deleteAllMissions` actually remove rows.